Across the Robolectric activity tests, each navigation step repeats the same two-line pattern: take the host's next started activity intent and build and set up the target activity from it. It is noisy, it gets copied into every test, and any fix to how a launched screen is followed would have to be made everywhere. Following a launched screen should be one short, shared step that reads clearly in tests.

Right now, in the demand edit test, after tapping a row in the demand list I build DemandDetailActivity by passing shadowOf(demands).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). Tapping btnEdit then repeats the same thing to reach DemandCreateEditActivity. Every test in this suite does the same, usually starting from a bare AppCompatActivity host. I want one helper that takes the launching activity and the expected class and returns the started screen, so each hop becomes Screen.follow(from, Target.class). I'm putting it in the shared com.velsalix.mcatartisan package instead of NeedtobeTestSupport so tests outside this module can use it too.

Some call sites now have to declare throws InterruptedException, so the helper probably waits or polls for the launch instead of reading the intent once. I'll check that this test method already allows that exception. The explicit main-looper idle after each hop stays as it is. The tests should still open the detail screen, reach the edit screen, save the renamed title "仓库消毒", and fail clearly if the expected activity was never started.